The dp-to-pixel helper that BannerWidget and many other widgets and dialogs call is named `l.c`, which says nothing about what it does. Readers have to look it up to see that it converts density-independent pixels. Give it a name that states its purpose, and update every caller.

BannerWidget sets the copy button's row height with `l.c(70)` whenever the banner list is non-null and non-empty. A comment next to that call explains that this matches the 70 BannerAdapter uses for each page. The helper is also called from RoundCornerBannerWidget, AEBannerWidget, GrowthCenterWidget, TextWidget, CountrySelectDialog, AnchorPointView, and the property input layouts. Some of those call sites import it, and others use the fully qualified name. Everywhere, it takes a dp value and returns a pixel int. `l.c` hides that, so I'm renaming the class to DisplayMetricsUtil and the method to dpToPx.

This is a pure rename. The arguments and behaviour stay the same, so the 70 dp height and the empty-list handling don't change. I need to update the import, the call, and the comment that names the helper. The rename only holds if every caller moves over together, so I need to search the whole project for `com.microsoft.clarity.oj.l` and for any remaining `l.c(` calls. A successful build is the main check. A light test could assert that dpToPx gives the same result the old helper did for a known density.